The per-write options object that executors, dialects, casters and table utilities all take is called ColumnDescriptor2. That name suggests a second kind of column description, but the object carries settings for a write operation: a row limit, key mode, option bits and a copy method. The name misleads anyone reading signatures such as execute or cast. We want it to have a name that says what it is, with no change in behaviour.

Today UpsertExecutor.execute, buildStatementSql and prepareStatement all take a ColumnDescriptor2 named options. execute copies it and clamps a negative limit to 0 on the copy, so the caller's options stay as they were. The same type runs through CdcSelectStatement, SqlTableUtils (createTable, mergeTable, isKeyColumn), the Context hooks beginTableOp and endTableOp, BatchOperation, ColumnAlterer and the dialects. What it holds (limit, keyMode, hasOption) is write configuration, not column metadata, so the name is the problem. I'll rename the class to WriteOptions rather than add a wrapper or a subclass. A second type would leave two names for one concept, and overrides would have to pick one.

This is a plain rename. The copy-and-clamp logic and the log call in prepareStatement keep their current form. Every override and call site has to switch in the same step or the build breaks. That covers the ValueCaster implementations, which oddly name the parameter column, and the new ColumnDescriptor2() calls in TableCopier. Any subclasses of Context or of the dialects elsewhere still need a look. Existing tests should pass unchanged once they are updated to the new name. The one behaviour worth pinning down is that execute clamps a negative limit on its copy while the caller's object keeps the negative value.